The language-handling code in GameScreen is cluttered. It builds several throwaway debug strings that are never used. Its public language switch is named setLanguage2, and the key check is named keyToAction, names that don't say what the methods do. Clean this up so callers and tests read clearly, with no change in behaviour.

Right now setLanguage2, initLanguage, loadLanguageCount and setFontsDataIndex each build a message with new StringBuffer().append(...).toString() and then throw the result away. It is probably leftover logging. Nothing reads it, so it only costs allocations, and I can delete it without changing any logic. setLanguage2 reads as though there is a "first" setLanguage, so I'm renaming it to setLanguage. keyToAction returns a boolean from Environment.isActionKey, so isActionKey describes it better. The other choice would be keeping the old names as deprecated wrappers, but that would leave the same confusion in place. The public names change, though, so every caller of setLanguage2 and keyToAction across the project still needs a look and an update.

The GameScreen test has to use the new name. It should still check three things: switching to 4 returns true and updates language, the font data index and string 0. Switching to the current language, or to 5, returns false and leaves LanguageTable at 4. Switching back to 0 returns true.